The LifecycleDisposer class types its lifecycle owner and observer fields and constructor parameters as androidx.lifecycle.z and androidx.lifecycle.o, which are unclear names. They should use the proper lifecycle types so the class reads clearly and compiles against the real AndroidX API.

Right now LifecycleDisposer implements DisposableEffectResult. It stores a lifecycleOwner typed as androidx.lifecycle.z, an observer typed as androidx.lifecycle.o, and a PVPViewModel. The doc comment says it calls PVPViewModel.disconnectFromServer(). The single-letter type names are unclear. They probably don't resolve against the public AndroidX lifecycle artifacts, and they give a reader no sense of what the fields are for. Judging by how the fields are used, the owner is a LifecycleOwner and the observer reacts to lifecycle events, so LifecycleEventObserver fits. The fields and the constructor parameters both need the new types.

Changing only the declared types leaves the field names and the constructor assignments as they are. The dispose logic probably calls removeObserver on the owner's lifecycle, and I still need to check that it compiles with the public types. Callers that build a LifecycleDisposer, probably a Composable's DisposableEffect, must pass matching types, so they need a look too. A test should pin down that disposing removes the observer from the owner's lifecycle and triggers the viewModel disconnect.